The add-device chooser does not offer the water dispenser. Its brand list has entries for the other kinds, including the fount, but none for the dispenser, so a user cannot start adding one from the app's add button. The add flow is only reachable by routing straight to /cxj/add, and that is also how the dispenser's add test reaches it. We want the dispenser listed in the chooser under its own name and picture, with a tap opening the add screen. The test should reach the screen that way, as a user would.

Today CxjAddTest's openAdd() calls ActivityUtils.startActivity("/cxj/add") against App.instance. It then waits for the application's next started activity and builds DeviceAddActivity from that intent. This skips the chooser, so the test would keep passing even if nothing in the app ever led to the dispenser's add screen. The real gap is in BrandChooseFragment. Both of its DeviceType lists include the fount (type 2) and never mention the dispenser. I'll add DeviceType(5, getString(R.string.cxj_name), R.drawable.cxj_machine_3d) to both lists. In the longer list it goes ahead of the type-4 entry. Type 5 is the id I'm choosing. The chooser's click handling probably maps each type to a route, and I still need to check that 5 leads to /cxj/add.

In the test I'll build DeviceBrandActivity with Robolectric and take its recycleView. I'll find the entry whose name equals chooser.getString(R.string.cxj_name) through BrandAdapter.data, then scroll to that position. The list may be long, so I have to wait until a view holder is bound there before calling performClick on its itemView. Looking the entry up by name, not by a fixed index, keeps the test stable if the order of entries changes. The chooser starts the add screen from the activity, not from the application. So I'll peek at shadowOf(chooser)'s started activities, and the DeviceAddActivity intent comes from there. The ActivityUtils import is no longer used and can go. DeviceBrandActivity and BrandAdapter from the user module need importing.

The doc comment on the main test should say the flow starts at the chooser's dispenser entry, not at /cxj/add. What the test has to pin down is that tapping the dispenser entry really opens DeviceAddActivity. The tip, Wi-Fi, scan, naming and registration steps that follow stay as they are.